A few entries in the Hindi–Hebrew word list carry romanizations that do not follow the spelling rules the rest of the list uses. The Hebrew spellings of "lips", "angle" and "equivalent" lose one of their doubled yod or vav letters, and "injection" renders श as "sh" where the list elsewhere writes "s". Someone who types the correct romanization of these words therefore gets no match. Each of these entries should carry the romanization the scheme actually produces, so that typing it finds the word like any other entry.

The Hebrew romanizations in OtherRecords map each Hebrew letter to one character, and a doubled letter is doubled: השוואה is stored as "hsww'h", with both vavs kept. Three entries break that rule. שפתיים has two yods but is stored as "sptym". זווית has two vavs but is stored as "zwyt". אקוויולנטי has two vavs together but is stored as "'qwywlnty". In each case one letter of the pair is missing. The Hindi side has the same kind of slip. The list writes श as "s", as in तलाश "thalaas", and keeps "sh" for ष, as in ओष्ठ "oshth". Yet इंजेक्शन is stored as "iamjekshan". Because lookup compares what the user types with these stored strings, a correct romanization of any of the four words finds nothing.

I mean to fix only the four data strings: "sptyym", "zwwyt", "'qwwywlnty" and "iamjeksan". Each loadrecords call keeps the same Hindi word and the same Hebrew word, so only the romanization changes. Changing the scheme to suit the bad spellings, for example collapsing doubled letters when matching, would go against entries that are already right, such as "hsww'h". Fixing the data is the smaller and more consistent step. The ष/श split matters here too. ओष्ठ keeps "oshth", and only the श word changes. Other entries may carry the same slip, and a wider scan of the list for single w/y where the Hebrew doubles them, or "sh" for श, still needs a look.

MenuTest's looksUpTypedWords should type each corrected string and check that the full record comes back tab-separated, with the four fields in order. These lines go before the existing "xyz: not found" line, so the test also confirms that the earlier lookups still behave as before.